When the `RiveAnimation` composable receives a different `riveSpec` or `controller` after its first composition, the displayed animation never updates. It keeps showing the original file and stays wired to the old controller. The view should reflect the current spec and controller whenever either changes.

Right now `RiveAnimation` hands `AndroidView` a factory that calls `createRiveView(riveSpec, controller, context)`. Compose runs that factory only once for the lifetime of the view, so the spec and controller captured on first composition are the only ones ever used. The existing comment says exactly this. Any recomposition with a new `riveSpec` or a new `RiveInputController` is silently ignored.

One alternative is to move the configuration into `AndroidView`'s `update` block. That would mean working out how to reapply a spec or swap a controller on a live Rive view, and I am not sure `createRiveView` supports that cleanly. Wrapping the `AndroidView` in `key(riveSpec, controller)` is simpler. When either value changes, the old view leaves composition and a fresh one is built through the same factory.

This relies on `riveSpec` having meaningful equality, probably as a data class. Otherwise an equal-but-new instance on every recomposition would rebuild the view each time. That still needs a check. The controller default comes from `rememberRiveControllerState()`, so it should stay stable across recompositions.

A test should change `riveSpec` and confirm that a new view is created with the new spec. It should also confirm that recomposing with the same values keeps the existing view.